The seller settings screen misleads the seller in two ways. When the GPS request for the zone centre times out after 20 seconds, no warning appears if a centre was already loaded from saved settings. The seller is never told that the new fix failed. When loading settings gets an HTTP error status, every field is cleared to its default as if the server had sent empty settings, instead of showing a load error. A failed fix or a failed load should be reported as a failure and should not be treated as success or as empty data.

At present the delayed handler in the GPS flow runs 20000 ms after requestLocationUpdates. It checks whether zoneCenterLat is null. That field can already hold a centre that loadSettings restored, so a stale value counts as success. The handler then neither removes the callback nor shows the "Could not get GPS" message. The check should depend on whether this particular request produced a result. I'll keep a local flag captured by the LocationCallback and set it in onLocationResult, then have the timeout test that flag. I prefer this to clearing zoneCenterLat before the request, because clearing it would lose the saved centre if the fix never arrives. Because both the callback and the handler run on the main looper, a plain local var is enough.

The load coroutine calls getSellerSettings and takes response.body() ?: emptyMap(). A 4xx or 5xx response has a null body, so every EditText and switch gets reset to its default. I'll throw when the response is not isSuccessful. The existing catch then shows "Load error: HTTP <code>" and the form keeps its contents. A successful response with a null body still falls back to the empty map. The catch for Exception would also swallow CancellationException when lifecycleScope is cancelled, so I'll rethrow that first. The finally block still runs either way.

The admin settings, categories and products screens share the status problem, so they get the same status check and cancellation rethrow. Tests should pin down four things. A prior centre plus no location result leads to the warning and removeLocationUpdates. A result within 20 s suppresses the warning. An error status leaves the fields untouched and shows the toast. A cancelled scope does not show a toast.